The model classes, CreditCard among them, mark their JSON keys with an unclear annotation, l9.c_2. Readers can't easily tell that it maps server payload keys to fields, and tooling may not treat it as a field-name binding. Bind the keys with the standard Gson annotation instead, keeping every key string exactly as it is.

Today each private field in CreditCard carries @l9.c_2 with the server key, for example "card_number", "token_id", "cardType", and the misspelled "exipry", "exipry_month" and "exipry_year". The same unclear annotation appears across RentalBooking, RunningRentalDetail, PartnerInfo, DetailsItem and MyRentalResponse. Gson's own @SerializedName states the intent directly, so I'm replacing c_2 with it everywhere and importing com.google.gson.annotations.SerializedName. I'm not moving to a naming policy, because the keys mix snake_case, camelCase ("cardType") and upper case ("MESSAGE"). Per-field annotations are the only way to cover all of them.

The key strings must stay untouched, typos and all, since they have to match the payload. RentalBooking's list of CreditCard depends on these keys too. Other files probably still reference l9.c_2 and also need a look. A test should deserialize a sample card JSON, including the "exipry" keys, and check that number, type and token come back populated.